VpnNodeManager has a public host getter that nothing in the app appears to need, and the VPN tests lean on it. The model should no longer expose the node's host. The VPN flow tests should keep checking the hand-off without reading the host back.

VpnTest checks two things that read the host. After a node is chosen, the VpnNodeManager passed as "vpnNodeManager" in the started intent is expected to report "10.0.1.1" from getHost(). After the VPN screen returns, the result intent's node is expected to report "10.0.1.2". Once getHost() is gone, both assertions stop compiling. Reading the host by reflection would only keep an internal detail pinned that the model no longer exposes, so I drop those two checks instead.

The rest of each test stays. The first still asserts that the handed node isVPNConnect() before it opens VpnActivity, clicks the switch and backs out. The second still asserts that the returned node is disconnected and that its getId() is 2. Those still prove the node survives the serializable round trip in both directions. setHost and the host field stay. I should still check whether any production code reads the host some other way.